Several repository flows that wrap network calls emit their result from inside a try block whose catch also emits. That breaks when the collector throws or stops early. A failure in downstream code gets caught and turned into an Error emission, or the flow emits again after the collector has failed, so it aborts with a flow exception-transparency error instead of the original exception. These flows should emit Loading and then exactly one terminal Data or Error state. Exceptions raised by the collector must reach the caller unchanged. The same applies to the titles, favorites, user and generic API flows.

Each network-backed flow in TitlesRepositoryImpl follows the same shape. It emits Loading, calls a service inside try, and emits DataState.Data or DataState.Error from inside the try. The catch for Exception then emits DataState.Error again. This covers getTitles, the collection content flow, getHistory, search, getGenreVideos, getCategoryCollections and getGenres. The emit call is where the collector's code runs. So any exception thrown while the collector handles Data lands in our catch, and we then call emit a second time on a flow whose downstream has already failed. The flow machinery rejects that as an exception-transparency violation. The caller ends up with a confusing IllegalStateException, or a bogus Error state, instead of its own exception. The same applies when an operator downstream ends collection early by throwing.

The fix is to keep emit out of the try. I make the try/catch an expression that produces a DataState, store it in a local, and emit it once afterwards. The try then only covers the service call and the mapping, and the catch only turns our own failures into Error. I give the local an explicit type, such as DataState<PaginationData<TitleData>> or DataState<List<GenreData>> for getGenres. Without it, the Data and Error branches may not infer the common supertype the flow expects. Using the catch operator on the flow would also be possible, but it would change where Loading and Error come from and would differ from the local style. The expression form keeps each function's structure and ordering as it is.

getCategoryCollections needs extra care. Today a failed response emits Error and returns from the flow early, and that does not fit inside an expression. I replace it with check(response.isSuccessful). The resulting IllegalStateException falls into the catch and becomes Error, the same outcome as before. The rest of that block keeps its order. The body is mapped, and categoriesLocalSource.saveCollections runs only on a complete success, before Data is produced. Error responses still never reach the cache. In search, the 404 case keeps producing Data with an empty item list and a null nextPage; it just moves into the expression.

getGenreVideos and getGenres add Loading through onStart rather than emitting it first, and that stays. The others still emit Loading first, outside the try. In every function the collector sees Loading, then exactly one terminal state. The one exception is when the collector itself throws, and then its exception surfaces as is.

The same pattern exists outside this file. The favoritesFlow extension, getCoinTransactions and getPaymentHistory in UserRepositoryImpl, and the generic apiFlow helper all emit inside try/catch. I restructure them the same way so the behaviour is consistent. Other flow builders in the project may have the same shape and probably deserve a look.

Tests should check a few things for a representative flow. With a successful fake service, collection yields Loading then Data. With an unsuccessful response or a thrown service exception, it yields Loading then Error. A collector that throws on the Data value gets that same exception back, with no extra Error emission and no transparency error. For getCategoryCollections, a non-successful response should produce Error without calling saveCollections. For search, a 404 should yield Data with no items and no next page.